A group admin has no way to reach the group's settings from the group's home screen. There is no menu entry to edit the group's name, description, welcome message, color or icons, or to delete the group. Admins should see a "manage group" option on the group home that opens the group's settings. Users who cannot manage the group should not see it.

SlidingMenuActivity loads the forum status asynchronously. In the success callback it adds one entry per id in status.menu, and on error it shows a network-error toast. It never contributes anything to the options menu. So the admin has no entry point to the new group settings screen, ManageGroupActivity, which probably has a static start(context, forumId). I want an options item gated on forumStatus.canManageGroup. That gate fits better than checking ownership locally, because the status already carries the permission. The catch is timing: onCreateOptionsMenu can run before the status arrives, while forumStatus is still null. So I guard for null and call invalidateOptionsMenu() once the status callback finishes. The menu then gets rebuilt with the item for admins. On error it stays absent.

I add the item programmatically with menu.add, using an id of R.id.manage_group and the title R.string.manage_group. Both resources still need defining if they don't exist. After adding, I still delegate to super, so ForumActivity's own items survive. In onOptionsItemSelected I match that id and open the settings for forumId, and everything else passes to super. A test should open the group home for a user who can manage the group and for one who cannot, let the status load, and check the item's presence. It should also check that selecting the item starts ManageGroupActivity for that group.